Reading TYPE_INPUT2 or TYPE_CRADLE, and the other input type handled the same way a few lines further down, turns every raw value other than 1 into 1. A raw 2 comes back as 1, and callers can no longer tell it from a real "on". Only 0 and 1 should be inverted, and any other value should come back exactly as read.

Right now the inversion for TYPE_INPUT2 and TYPE_CRADLE takes the raw return_val. A 1 becomes 0, and everything else falls into a bare else and becomes 1. The existing comment even says so: raw 2 also gives 1. The second case block a little further down has the same structure. So any out-of-band value, possibly an error or some third state from the hardware, gets flattened into a valid-looking 1. I'll narrow the else to check for 0 explicitly, so only 0 and 1 swap and anything else passes through unchanged. I'll fix both blocks and rewrite the comment to match.

Callers that treated the result as strictly boolean may now see a 2 or a negative number. Whether that matters needs a look at the call sites. Tests should check that 1 gives 0, 0 gives 1, and 2 stays 2 for each affected type.